In the car-authentication screen, the method that sends the auth request after the picture upload is called "Authencation". That name is misspelled and vague, and it matches a same-named method in the driver-licence screen. It should be renamed to say what it does, so the two-step upload-then-auth flow reads clearly without any change in behaviour.

Today AuthCarActivity has a private method named Authencation. It builds a BaseAsyncTask for InterfaceFinals.AUTH_CAR and puts carNumber and the uploaded picture name into the params. The upload result handler calls it only when the returned FileNameObj is non-null and its file name is non-empty. Otherwise it shows the "图片上传失败" toast. The method name is misspelled and does not say which auth it sends. AuthDriverLicenseActivity has the same-named method, which sends AUTH_DRIVER instead, so a search for one turns up the other. I'm renaming this one to submitCarAuth and the driver one to submitDriverAuth, so each name says what the method submits.

This is a pure rename. The method is private and its only caller is the upload handler, so that single call site is the only other thing to update in this file, and no signature or behaviour changes. A test should check that a successful upload with a non-empty file name still sends the AUTH_CAR request with that file name. An empty or missing name should still show the toast and send nothing.